The view models in this app signal the UI through `UIEvent` using bare integers: 900 to hide the keyboard, 902 to close, 903 to open notification settings, 904 for a server error, and 905 for a forced logout. These numbers are repeated across many view models, including the Vingo result screen. Nothing in the code says what they mean, and a single typo would silently send the wrong event. Each of these events should be referred to by a descriptive shared name instead of a literal. The integer each screen receives must stay the same.

In `VingoResultViewModel`, `clickScreen` posts `UIEvent(900)` and `clickNotify` posts `UIEvent(903)`. Several RxJava error callbacks post 904 when `it.toString()` equals "live.vingo.androidv2.util.ErrorServerAPI". They post 905 when it equals "live.vingo.androidv2.util.ForceLogOut". The same literals appear in `RankingViewModel`, `ChatViewModel`, `NotificationViewModel`, `ForgotPasswordViewModel` and `InviteCodeDialogViewModel`. Some of those also post 902 for closing. Readers have to rely on nearby comments to learn what a number means, and the compiler cannot catch a wrong one.

I will replace each literal with a top-level constant in the `live.vingo.androidv2.util` package, next to `UIEvent`. The mapping is: 900 becomes `HIDE_KEYBOARD`, 902 becomes `CLOSE`, 903 becomes `GO_NOTIFICATION_SETTING`, 904 becomes `ERROR_CODE_500`, and 905 becomes `ERROR_CODE_750`. The last two are named after the server condition they stand for, not their own value, so that mismatch needs care. I could turn `UIEvent` into a sealed class or an enum, which would be more type-safe. But `UIEvent` takes an `Int` today, and that change would ripple into every observer. Plain constants give the names without changing any types or any value that gets posted.

The main edge case is matching on the receiving side. The fragments and activities that observe `uiEvent` probably compare against the same integers. I still need to check whether they use literals or something else. Each constant must hold exactly the number it replaces, or the observers must switch to the same constant. Otherwise events will quietly stop matching.

I am only swapping the values. The error-matching conditions stay the same: they still compare `toString()` output. Whether to use `postValue` or direct assignment also stays as it is per call site; for example, `clickExit` in `RankingViewModel` assigns `value` directly. Existing comments that still mention 904 and 905 by number, like the one in `NotificationViewModel`, should be checked so they don't contradict the new names.

Beyond this file, every view model that posts these numbers needs the matching imports and replacements, and the util package has to define the constants if it doesn't already. A unit test should pin down two things, using an instant-executor rule so `postValue` runs synchronously. First, `clickScreen` and `clickNotify` on `VingoResultViewModel` emit events whose content equals the expected constants. Second, those constants still equal 900 and 903. A similar test should feed a message-less `ErrorServerAPI` and a message-less `ForceLogOut` into the winning-number fetch. It should check that the posted events carry the server-error and forced-logout codes, still 904 and 905. That way a later edit to a constant's value is caught.